The custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. The mapping is fragile: reordering or adding an attribute in the styleable silently swaps values or reads the wrong flag. Attribute reads should stay correct regardless of how the styleables are ordered.

Right now PageTitleView obtains its styled attributes and calls getBoolean with literal indices 0, 1 and 2. A comment says these follow the styleable order of return button, menu button, title image. ImageTileView does the same with indices 0 to 4. Nothing ties those numbers to the declared attributes. If someone adds an attribute or lets the resource tooling order them differently, returnButtonVisible could pick up the menu flag and nobody would notice. The fix is to use the generated R.styleable.PageTitleView_* constants, which always match the array from obtainStyledAttributes.

Defaults stay as they are: true for the return and menu buttons, false for the title image, matching the field initialisers. I'll drop the now-redundant index comment and update ImageTileView the same way. Other custom views probably need a look for the same pattern. A test should inflate each view with only one attribute set and check that exactly that field changes.